The share-platform API uses unclear method names: share2, invite2, authorize2 and getPlatformInfo2, and a release() that in the QQ platforms actually performs a login. Callers and the Tencent/QZone share platform should use plain names (share, invite, authorize, getPlatformInfo, login) with behaviour unchanged.

TencentSharePlatform extends QZonePlatform. Its constructor builds its own Tencent instance when getPlatformInfo2().getAppKeyForShare() is non-null. Its share2 override runs a QZoneShareTask with that instance on a new thread, and otherwise falls back to the parent's share2. The "2" suffix is unclear, and on the QQ platforms release() actually performs the login. The fix is to rename the methods across the SharePlatform interface and all its implementers at the same time. Because every override carries @Override, any class I miss will fail to compile instead of silently becoming a dead overload. That is better than adding aliases that forward to the old names.

Here only the names change. The null check on getAppKeyForShare and the fallback to super.share stay exactly as they are. The constructor still calls getAppKeyForShare directly on the returned info, so it will fail if getPlatformInfo() ever returns null. The empty platform returns a fresh PlatformInfo, but the other implementers still need a look. Callers of the old names elsewhere in the project also need updating. A test should pin down both share paths: with a share key set, the local Tencent instance is used; without it, the call falls through to QZonePlatform.share.